The dialog tests include one that passes only when GameAbnormalTipsDialog.show5 and EnterpriseWxDialog.show22 throw because their backdrop colour is blank and Color.parseColor refuses it. That presents a crash as specified behaviour. It also depends on stack-trace details, so it breaks the moment the colour is supplied. The suite should stop asserting this failure, while keeping a short note of the known limitation.

Today the test builds an AppCompatActivity through Robolectric. It calls GameAbnormalTipsDialog.show5 with a no-op DialogListener and EnterpriseWxDialog.show22 with a QR image URL, and expects a RuntimeException from each. It then checks that every stack trace contains a frame for android.graphics.Color.parseColor. The cause is that both dialogs read their backdrop colour from a hidden text that is blank in this environment. This test makes that crash a contract, which is the wrong thing to pin. Fixing where the colour comes from is outside this file. I also don't want an ignored test lingering as if it described intended behaviour. So I drop the test and leave a two-line comment saying both calls stop before showing, and why. Whoever later supplies the colour can then write a real test that the dialogs display.

Removing the test leaves several imports unused: EnterpriseWxDialog, DialogListener, assertThrows and assertTrue. I remove those too so the file stays clean. assertEquals, assertNull, GameContainer, ProductInfo2 and R are still in use. GameAbnormalTipsDialog had no import, probably because it lives in the same package, so nothing changes there. No new assertion is needed. The remaining tests, such as the one checking that tv_shortcut is absent, must still compile and pass as before.